View ids across the app are referenced through `R.ViewIds`, which probably does not resolve against the resource class the build generates. That would leave the system setup screen's binding, and many adapters and other bindings, unable to compile. The references should use the standard `R.id` resource ids. Lookup behaviour must stay the same: each required view is found in the same order as before, and a missing view is still reported by its own resource name. The goal is a project that builds again, with the settings screen and the other screens binding as they did.

The bind routine for the system setup screen, in `ActivitySystemSetupBinding`, walks a fixed list of required children inside a labelled `missingId` block. For each one it assigns the id to the local `id`, calls `ChildViews.find(rootView, id)` and breaks out of the block if the result is null. The views it looks up are the relative layouts `rl_is_phone`, `rl_notification_company`, `rlPadocrmode`, `rlPhoneConfig`, `rl_sound_remind` and `rl_tel_model`, a set of ToggleButtons from `tb_advert` through `tb_phone_check`, and several TextViews. Every id comes from `R.ViewIds`.

Android's generated resource class puts view ids in the nested class `R.id`. `R.ViewIds` is probably not something the build produces, so these references likely fail to resolve and the file does not compile. Other files use the same wrong prefix: `DogAdpater`, `TextAdpater`, several ViewBinding classes, and the data-binding `Impl` classes that fill `sViewsWithIds`. One fix for every occurrence is the right scope, because any single leftover would still break the build.

I could instead make `ViewIds` exist, for example as an alias class that forwards to the real ids. That means adding a hand-written class next to a generated one, or editing generated output, and both would go stale or be overwritten at the next build. The simplest choice is to point every reference at `R.id` and change nothing else. The local names, the view types (RelativeLayout, ToggleButton, TextView) and the `ChildViews.find` calls stay as they are.

The order of the lookups matters here. The comment at the top of the block says that each lookup stops the whole bind on a miss, so the order decides which id is reported when several views are missing. I will change only the qualifier in each `id = ...` assignment, keeping every statement and the sequence exactly as they are. The assignment still happens before the null check, so a failed lookup leaves `id` naming that view for the error path after the block. The same holds in the other bindings: `btn_go_home` still comes before `btn_info`, `stl_send_thing` before `vp`, and `recycler_view` before `view`. In the data-binding `Impl` classes, the slot numbers given to `sViewsWithIds.put` must not change, because the count passed to `mapBindings` has to stay in step with them.

The names need care too. Some ids use snake_case (`rl_sound_remind`) and others camelCase (`rlPadocrmode`, `tbOpenArrivalInfo`, `tv_ocrModel`). I keep each name exactly as written, because it has to match the id declared in the layout. `recycler_view` and `recyclerView` are separate resources and must not be merged. After the edit I still need to search the whole project for any remaining `ViewIds` references, including files I have not opened yet.

For verification, the first check is that the project compiles with no unresolved `R.ViewIds` symbols. Beyond that, a test should inflate the system setup layout and bind it, and every field should come back non-null. A second test should bind a layout with one required child removed and confirm that the exception names that child's resource name. When two children are missing, it should name the one that comes first in the lookup order. A similar check on a data-binding class, that each view lands in its expected slot, would confirm those mappings survived the change.